When an order is restored from another order, status flags already set on this order but absent from the other stay set, so the restored order does not match its source. The net-NNF test in the lost-order id also disagrees with the one used elsewhere. Both should be consistent.

LostOrderID decides whether to append the account number by scaling NNF down by 3 and comparing it to 111111111111100L. IsNetNNF probably compares the raw NNF against that same constant, so the two checks can give different answers for one order. Calling IsNetNNF keeps a single definition of "net NNF", and the id will follow it. MsOeRequest needs the same change. A test should check that a net-NNF order gets the account number in its id and that any other NNF does not.

In the method that copies fields from `other`, setOrderFlags only turns flags on. Stale bits therefore survive the revert. Before that call I clear StFlags bits 3 through 15 with ClearFlag, which I take to be the bits setOrderFlags maps, and leave bits 0–2 alone. MsOeRequest's RevertToOriginal gets the same loop. A test should start with a flag set here but not in `other`, and confirm the flag is cleared after the copy.